On the home detail page, loading the bill list and checking whether the next or previous month has bills can fail when that work runs on a background thread, because results are written to the observed state in a way only allowed on the main thread. The bill list and both month checks should reach the page reliably, whatever thread does the loading.

In HomeChildViewModel, the coroutines that build the bill totals and compute next/previous-month availability assign results directly with `.value =` on billList, hasNextMonth and hasPreviousMonth. The launch dispatcher in these functions still needs a look, but it is probably a background one, like the `dispatcherProvider.io` launches in the other view models. If so, LiveData's setValue rejects the off-main-thread call and throws, so the page never gets its list or month flags. I'll switch every write to `postValue`. That matches how BaseBillViewModel and BillEditViewModel are being changed. The other option, wrapping each write in a switch to the main context, would add noise to every branch and leave these view models inconsistent.

The early exits need care. A non-positive maxId posts false for the next month. A non-positive minId posts false for the previous month. When selectMonthEnd equals curMonthEnd, true is posted without looking at minId. Each branch returns right after, so only one value is posted per call. That means postValue's coalescing of pending values shouldn't hide anything within a single call. Delivery becomes asynchronous, so tests need an instant task executor. They should pin down that each branch emits its expected boolean and that billList receives totalResult when the work runs on a background thread.